The cast controller in the video player is hard to read. It relies on raw numbers for playback states, unset indexes and times, view visibility, stream types and metadata types, and needs comments to explain what each number means. Its cast player field uses an odd prefixed name, fields are copied into throwaway locals, and boolean logic is written in a roundabout way. I want the class cleaned up so it reads plainly and uses the libraries' own names for these values, with no change at all to casting behaviour.

Today the controller makes its decisions with literal values and explains them in comments. It checks `getPlaybackState() != 4` and notes that 4 is STATE_ENDED. It uses -1 as the unset window or period index and -9223372036854775807L as the unset time. It passes 0 and 8 to `setVisibility`, passes 2 or 1 as the stream type, and builds `new MediaMetadata(0)`. Many methods copy a field into a local first (`VideoPlayerActivity videoPlayerActivity = this.activity`, `CastPlayer castPlayer = this.m_castPlayer`, a local `castContext` in `reset`) and then work on the copy. `canCast` returns `(a == null || b == 0) ? false : true`, and the friendly name goes into `getString` wrapped in an explicit `Object[]`.

None of this is wrong. It just makes the class harder to follow than it needs to be, and the reader has to trust the comments to know what each number means. The fix is a pure readability pass. I will use `Player.STATE_ENDED`, `C.INDEX_UNSET`, `C.TIME_UNSET`, `View.VISIBLE`/`View.GONE`, `MediaInfo.STREAM_TYPE_LIVE`/`STREAM_TYPE_BUFFERED` and `MediaMetadata.MEDIA_TYPE_GENERIC`. I will rename `m_castPlayer` to `castPlayer`, read fields directly instead of through locals, and let varargs handle the format argument. The comments that only translated numbers can then go. The comments that explain intent stay, reworded where they mentioned the literals. I will also drop the trailing comments on each `@Override` that name the interface, since the annotation already says enough.

I could have defined private constants in this class instead. The library constants are the real source of these values, though, and a local copy could drift away from them. The existing comments already state the mapping (4 is STATE_ENDED, 0 is VISIBLE, 8 is GONE, 2 is live, 1 is buffered, the long is TIME_UNSET), so switching to the named constants keeps the compiled values the same. This needs a new import of `com.google.android.exoplayer2.C`.

I need to check that each small rewrite keeps its meaning. By De Morgan, `canCast` becomes `this.activity != null && this.activity.getString(R.string.castAppId).length() != 0`, which is the same condition. Removing the locals means a field is read more than once, which would only matter if it changed partway through a method. These callbacks are probably all on the main thread, and `release` already read `this.m_castPlayer` a second time after using the local copy, so reading the field twice adds no new risk. In `reset`, the null check and the listener removal now both read `this.castContext`, which is still non-null at that point because it is cleared only afterwards. The field is private, so renaming it should not affect other classes, but I'll search the project for any remaining `m_castPlayer` references to be sure.

The delicate spots are in `transferPlayerState` and `getCurrentCastItemUrl`. The unset-index guard must still stop any seek or load when nothing was carried over. The position check `position != C.TIME_UNSET && position >= 10000` must keep its threshold. The period bound must stay `currentPeriodIndex < getPeriodCount()`. In these spots, I am only swapping names and leaving every comparison operator exactly as it is.

Any tests should show that behaviour has not changed. `canCast` should be false when detached and when the app id is empty, and true otherwise. Switching from an ended player should carry no position and trigger neither a load nor a seek. The cast button and the overlay should toggle between VISIBLE and GONE as before. The stream type should follow `isLive()`. `getCurrentCastItemUrl` should still return null for an unset or out-of-range period index.